The hotel map listing and the hotel listing open the hotel detail screen with a bare literal 90 as the request code. The listing activity checks for that same literal when a result comes back. We want one shared name for this request code so the launcher and the receiver cannot drift apart and the code reads clearly.

Today AdapterHotelMapListing calls activityContext.startActivityForResult(intent, 90) when a hotel is tapped. AdapterHotelListing does the same. ActivityGetAwaysHotelListing.onActivityResult re-runs the search through updateResults() only when requestCode == 90 and resultCode is RESULT_OK. Nothing ties these three numbers together. If someone changes one of them, the listing quietly stops refreshing after the detail screen reports an update. I will define a named request code alongside the detail activities in the activites package and import it in both adapters and in the listing activity. A constant on one class would also work, but a top-level value is simpler to import. Every place that uses it must move to it together.

Behaviour should not change, because the value stays the same. I still need to check whether anything else that launches or handles this result, for example the map fragment's host, compares against 90. I will also check that no other request code in those activities collides with this one. A test should confirm that a RESULT_OK result with the new code calls updateResults(), and that other request codes or RESULT_CANCELED do not.